The protocol message classes don't agree on where the protobuf runtime lives. Each one imports the lite runtime types from a different package, and they refer to the nested Prompt builder by a name that doesn't match what the runtime and models expose. These classes need to compile against one shared runtime package and use the Prompt builder's real name, so the protocol layer builds and links consistently.

Right now this class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It pulls AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.proto. Sibling message classes take those same "2" types from lib.proto.core, app.lite, app.protolite, app.protobuf or core.runtime.proto, so no single set of runtime classes backs all of them. The parse loop also declares its per-tag builder as LZModelsPtlbuf$Prompt.PromptBuilder. The nested builder is probably named Builder, because every affected sibling moves to that name too.

I'm pointing all of these imports at e.j.d rather than picking one of the existing packages. The siblings are spread across too many packages to pick from, and they all converge on e.j.d. The declaration becomes LZModelsPtlbuf$Prompt.Builder, and it stays inside the loop so nothing carries over between tags. The other protocol files need the same treatment, along with one marker import (AccessMarker) that moves to app.markers. Some files, including this one, keep TextHelper and the marker interfaces where they are. Before this goes in, I still need to confirm that e.j.d really provides every one of these types with matching signatures. A compile of the whole protocol package is the real check. Beyond that, a round trip that parses a message carrying a prompt field is worth running.